The answer review screen builds read-only choice rows through `ChoiceView`, and it still calls that view's old styling and checkability methods. Those methods have been renamed or reworked elsewhere to say more plainly what they do: one strips the row's default padding, the other turns whole-row click handling on or off. This screen must move to the new API so it keeps compiling. Its review rows must look and behave as before, with no extra padding and no reacting to taps, because users only view past answers here.

In both places where the review fragment builds choice options, it creates a `ChoiceView` for each entry in `getOptionsTypeList()`. Each view gets `initStyle()`, then its text and a `color_333333` text color, and, if a `getFileUrl()` is present, the file attachment. It then gets `setCheckable(false)` and is added to `choiceContainer`, while `isHideChoice` tracks whether any option is chosen. Since `ChoiceView` is changing in other files, these two calls no longer match its API. The names were also vague. `initStyle` really just clears padding here. `setCheckable(false)` is really about stopping the row from reacting to clicks, since the options are display-only in review mode.

The fix is a direct swap in both loops. `clearPadding()` replaces `initStyle()`, and `enableRowClick(false)` replaces `setCheckable(false)`. Order and context stay the same: padding is cleared before text is set, and clicks are disabled just before the view is added. I'm not adding any local workaround such as setting padding or `setClickable` on the view myself, because that would copy logic that belongs inside `ChoiceView`. Other callers of the old methods probably need the same update, and I still need to check for them.

One thing to confirm is whether `enableRowClick(false)` still blocks the checked state from being toggled, as `setCheckable(false)` did. I also need to confirm that `clearPadding()` sets up everything `initStyle()` used to. A test should pin down that review rows have zero padding and that tapping them doesn't change their state. It should also check that `isHideChoice` still hides the block when no option is chosen.